After a Till payment succeeds, the app opens the thanks screen even when the ecard/placeorder call comes back with a non-200 status in its body. The order was never placed, yet the user is told everything went fine. A refused order should be reported as a failure and the thanks screen should not open.

In TillWebViewActivity2, each of the three ecard/placeorder success callbacks logs the response and then starts ThanksActivity straight away. The only check is that the HTTP call returned. The server can still answer with a JSON body whose "status" is something other than "200", and the app treats that as a completed order. The fix is to read response.optString("status") and, when it is not "200", return early through the same callback's onError, building an ANError from optInt("status") and the response text. That reuses the existing failure path, probably the one that shows the toast and closes the screen, so I don't have to write a second error flow.

All three call sites need the same guard, and PoliWebviewActivity and BPoint3dsWebViewActivity have the same pattern and get it too. A body with no "status" field yields an empty string, which also counts as a failure. That is the right outcome. A test should have placeorder reply with a failing status after the payment is marked paid. It should then assert that the screen finishes, that no next activity is started, and that the toast "Your payment was received but the order could not be placed. Please contact support." appears.